On the calories detail screen, the daily overview header does not always look right in the branch where the goal is not reached. Date arrows, day labels, the divider and the value/unit text can keep a "selected" appearance from an earlier state. The screen can also break when the theme lacks an `activityDetailBackground` style. The header should show a consistent unselected look, with a sensible background even when the theme omits that value.

At present `activityDetailBackground` comes straight from `ThemeManager.getStyleValue("activityDetailBackground")`. Later it goes into `Color.parseColor` for `clOverviewDay`'s background. If the theme does not define that key, the value is probably null, and `parseColor` will fail on it. So I add a white fallback, "#FFFFFF", at the point of assignment. That way every later use gets a parseable color, and I don't need to guard each call site. A fallback in the theme file alone would not help themes that are already shipped.

In the branch where the day is rendered as not reaching its goal, the code sets text colors and the background but never clears the selected state on the views. These views are `ivNextDate`, `ivBackDate`, `clOverviewDay`, `ftvDayOfWeek`, `ftvDayOfMonth`, `line`, `ftvDailyValue`, `ftvDailyUnit` and `ftvEst`. Their drawables or color state lists probably key off `state_selected`. If the else branch or an earlier bind set them selected, they stay that way, and the selected drawables fight the explicit colors. I reset each to `setSelected(false)` before applying the background. I still need to check that the else branch sets them to true, so the two paths stay symmetric.

A test should cover two cases. First, a theme without `activityDetailBackground` should render white without crashing. Second, switching from a reached day to a non-reached day should leave all those views unselected.